The list screens that use the LRecyclerView library call it through cryptic one-letter names such as a, j, m_ and A. The meaning of each call is impossible to tell from reading it. Replace them with the library's readable method names for setting listeners, finishing a refresh, and handling refresh, load-more and item clicks, so the code can be maintained.

Right now the score inquiry fragment registers itself through wrapAdapter.a(this). It finishes loading with recyclerView.j(15). It implements m_() as the refresh callback and a(View, int) as the item click handler, which opens course evaluation for examTimes.get(position). Behaviour is fine, but the names hide what each call does. The library's real API is setOnItemClickListener, refreshComplete, onRefresh and onItemClick, so I am switching to those. I am not adding wrapper methods, because the overridden callbacks have to match the interface names the library dispatches to. A wrapper would leave the odd overrides in place.

This is a project-wide rename, so the same pattern has to change everywhere the library is used. That covers ScoreInquiryFragmentV2 and the FAQ activities, and in the base list fragment and activity it also covers A() becoming onLoadMore() and the header-colour and footer-hint setters. Comments that mention A() need updating too. Logic, including the page size of 15 and the empty onRefresh body, stays the same. A compile check, plus one check that a tap still opens the correct item and that refresh completes, should confirm the callbacks are still wired up.